The like/unlike code in the video list adapter is misleadingly named. The method that posts a like to the server is called as if it handled favorites, and the method that deletes a like takes a parameter called categoryId even though it receives a video id. Its doc comment has to warn readers about that. Each method also builds its request under one name and then copies it into a second variable before sending. Please clean this up so the names say what the code does: liking and unliking videos by video id. Behaviour must stay exactly as it is.

Today the adapter has two server-side helpers for likes. postVideoFavorite picks apiService.addVideoLike when the item is a YouTube video and apiService.addDailyMotionVideoLike otherwise. It passes the username and password from resources, the stored userid, and the video fields, then enqueues the call. removeFavorite calls apiService.deleteVideoLike with the same credentials, the userid as a string, and whatever id it is given. The click handler in the view binding calls postVideoFavorite only after favoritesHelper.insertLikeMedia succeeds. When unliking, it deletes the local like by source, resets the icon to videolistitem_like_image, and calls removeFavorite with videoItem.getVideoId().

The problem is naming only. The endpoints, the helper (insertLikeMedia, deleteLikeBySource), and the icon all talk about likes, but these two methods say "favorite". The removal method's parameter is called categoryId, which is why its doc comment has to say the parameter really holds a video id. Both methods also build a Call into bodyCall and then assign it to a second local, call, before enqueueing. That extra variable adds nothing.

I'll rename the methods to postVideoLike and removeVideoLike and rename the parameter to videoId. The doc comment then describes what the method does rather than apologising for the name. I'll drop the bodyCall alias and assign straight to call. In postVideoLike, call starts as null and is set in both branches of the isYoutube check, so it is never null when enqueued, as before. Inside the anonymous Callback, onResponse has its own parameter named call. That parameter shadows the outer local, and the outer local was already named call, so nothing about the shadowing changes. The comment "user selected favorite here" becomes a line about the user liking the video. I'm not touching the other comments, the endpoint arguments, or the ordering of the local insert and the server call. That includes the note that the icon can show liked when the insert fails.

removeVideoLike is public, so other classes might call removeFavorite. That still needs a look across the project, and any callers must be updated in the same change. postVideoLike is package-private, so only callers in the same package need checking. A test should confirm that liking a YouTube item hits addVideoLike and a DailyMotion item hits addDailyMotionVideoLike, with unchanged arguments. It should also confirm that unliking sends getVideoId() to deleteVideoLike, and that a failed local insert still skips the server call.